Several test helpers keep their own hand-written loop that idles the Robolectric main looper and sleeps until some condition holds or a deadline passes. The copies differ: different timeouts, and different ways of failing or not failing. The tests should wait for asynchronous callbacks in one consistent way, with each caller still choosing its own timeout.

In DrsBlinkarTest, idleUntil loops up to 500 times, each time idling the main looper and sleeping 20 ms, then asserts the condition. Recorder.await uses a 10-second wall-clock deadline and calls fail("timed out"). CheckInDevice.awaitResult and RecordingPromise.await each use 15 seconds and do not fail on their own. These are four copies of one pattern. I will put a single static helper in RecordingPromise, since that class already lives in the shared testing package and imports shadowOf and Looper. It takes a BooleanSupplier and a millisecond budget and returns whether the condition finally holds. That return value lets each caller decide how to react.

DrsBlinkarTest then asserts the result with a 10-second budget. That is a wall-clock limit, where the old loop counted iterations, and it drops the shadowOf and Looper imports. Recorder fails with "timed out" when the result is false. awaitResult and await ignore the result but keep their final idle, so their behaviour stays the same. The existing tests exercise the helper, so a check should confirm they still pass and still time out when a callback never arrives.